Two board asset caches return stale images. After scene 3 reloads the board fill and card deck over the atlas, going back to scene 1 does not redraw the mark, so it is hidden. When all seven result slots are taken, requesting an eighth result image returns a slot that still shows an older result. Both must show the correct image.

The mark's rectangle in the atlas lies inside the card deck region and overlaps the board fill. Loading the board sets cardDeckLoaded to false and loading the deck sets boardLoaded to false, but neither touches markLoaded. So after scene 3 paints over that area, ensureMark still believes the mark is present and skips it when scene 1 runs. Both loaders must also clear markLoaded. Scene 1's loadScene already loads the mark after the deck, so it will be drawn on top again. In getResultRegion, when no slot holds the index and none has owner -1, slotIndex stays 0, but loading only happens for a slot marked -1. Slot 0 therefore keeps its old image. The condition should be that the slot's owner differs from the requested index, so slot 0 is cleared and reloaded.

The tests pin both fixes. After loadScene for scene 3 and then scene 1, the last atlas item should be the mark file. After all seven slots are taken and results 0 through 6 are then requested, slot 0 should hold exactly one item, the new image, which shows its items were cleared first.